When the mode introduction screen is opened from the main screen and the user taps Next, the main screen closes along with it. The user should go back to the main screen, and only the mode screen should close.

In ModeIntroduceActivity's Next handler, if AppManager already knows a MainActivity, the handler calls killTopActivity and then finishes itself. That fits the setup flow, where this screen is tracked and is the top tracked activity. When the screen is opened from the main screen it is not tracked. So the top tracked activity is some other screen, often MainActivity, and that screen gets killed by mistake. I could drop killTopActivity entirely, but setup probably still needs it to clean up the tracked entry. So I keep the call and make it conditional: it runs only when AppManager's tracked ModeIntroduceActivity is this exact instance. The self-finish still runs in both cases.

The test should connect Fresh, build a MainActivity, then build a ModeIntroduceActivity and click modeIntroduce_btn_next. It should assert that the mode activity is finishing and the main activity is not. That needs assertFalse added to the imports.